The food fight screen shows only a title and description, so a merchant cannot see which deliveries the server reports as under way. It should list each active delivery: which shelter it goes to, who is driving, and when pickup is expected. When nothing is under way, nothing should be shown.

In FoodFightActivity the setup fills foodFightTitleTv and foodFightDescTv and then configures the request-pickup button. The details object already carries foodFightJobs from the server, but nothing renders it. I plan to fill the existing foodFightSubheader view with one line per job, joined by newlines. Each line comes from a string resource, food_fight_delivery, built from customerName, courierName and pickupEtaMins. A localized format string suits this better than building text in code. I hide the subheader with showOrHide when the list is empty, so no blank gap remains.

pickupEtaMins is nullable, and for now I fall back to 0. That means a missing ETA reads as zero minutes, which is worth checking with product. The string resource needs adding. A test should pin down three things: two jobs give two correctly formatted lines, a null ETA renders as 0, and an empty job list leaves the subheader hidden.